FabTransform always renames the target view's transition name to one fixed string resource, as if every launcher used the review-creation transition. That ties a generic FAB-to-view transition to one screen. The transition should work for any shared element and keep whatever transition name the caller has already given the view.

The static setup method in FabTransform reads the FAB colour and icon resource ID from the intent extras and builds the transform. When a target view is passed, it overwrites that view's transition name with activity.getString(R.string.transition_create_review) before adding it as a target. The inline comment assumes every launcher names the shared element with that one string. That assumption is what couples the class to one screen, and it is the only reason the file imports com.solranex.R. Any other launcher with a different name would have its element silently renamed, and the shared element would no longer match.

Instead of adding a parameter for the name, I'll stop setting it at all. The transform only calls addTarget, and the caller stays responsible for the view's transitionName, whether set in layout XML or in code. This lets me drop the R import too. The other change needed is at the call sites. Each launched view probably now has to declare its transitionName itself, matching the launcher's, and every caller needs checking. A test should confirm that the target's existing transitionName is left unchanged and that the view is still registered as a target.